In MainActivity, the response objects from requests 49 and 52 have confusingly similar names, respCheckIp and responseCheckIp. Request 49 decides isChinese and has nothing to do with IPs, while request 52 checks whether the client IP is risky. The names should say what each check is for, in both places request 49 is made, so readers stop mixing them up. Behaviour must not change.

Right now the IO coroutine sends request 49, reads one boolean into the companion isChinese, and releases the response. It then fetches the client IP, sends request 52 with that IP (an empty string if none came back), and reads isNotDangerousIp. The first response is called respCheckIp and the second responseCheckIp. That makes two different checks look like variants of one IP check, and the request-49 name is simply wrong, since its result feeds isChinese. The later block that sends request 49 again reuses respCheckIp, and there a local isChinese shadows the companion field, so the name adds more confusion.

I'll rename the request-49 response to chinaCheck in both places and the request-52 response to ipRiskCheck, and touch nothing else. Request order, the readBoolean and release calls, the preference writes and the shadowing local with its comment all stay as they are. Removing the shadowing or merging the two request-49 calls would change behaviour, so that is out of scope. Both names are block-scoped vals, so they can't clash. Nothing new needs a test. Existing behaviour should still hold: request 49 comes before request 52, and 52 still goes out with an empty IP.